The model classes call null-check and equality helpers through a class named Checks, and which package it comes from differs by file: runtime.internal.checks, runtime.jvm.internal and lib.runtime.checks. NavItem uses one of these. All of these classes should use the one standard Kotlin runtime helper class, so there is a single shared dependency. Null checks in constructors and equals must behave as they do today.

NavItem's constructor runs Checks.checkNotNull on title, subtitle and key, each paired with a message that comes from DecryptStringsKt.decryptString. Its equals compares iconRes directly and compares the three strings with Checks.areEqual. The Checks class is imported from runtime.internal.checks, as it is in Tag, while sibling classes such as Frame, Selection, Track, ViewSnapshot and KeyValuePair import their own Checks from runtime.jvm.internal or lib.runtime.checks. The call sites are identical across these files. The only difference is which package supplies the helper, so every copy has to stay in sync with the rest.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNull and areEqual with the same arguments. I am not adding a local shim or making one of the Checks packages canonical, because that keeps a private copy of a runtime class that already exists. The message arguments stay exactly as they are, and I do not read them. The same substitution has to happen in every class that imports one of the Checks packages. After that I should check whether anything still references those packages and whether they can be deleted. A test should pin down two things: constructing NavItem with a null title, subtitle or key still throws, and equals still returns true only when iconRes and all three strings match, including the case where both sides are equal but distinct strings.